The refund test in the shop suite starts ApplyRefundActivity directly and hands it a hand-built order item. It never checks that a user can reach the refund form from an order, or that the refund list can be switched from meeting-room refunds to mall refunds. The test should instead follow the real path. It opens the order detail for order 1001, sees and taps "Request a refund", lands on the apply-refund screen, and then uses the refund list's title to change category. That way a broken entry point or a broken category switcher fails the test.

Right now anAppliedRefundShowsInTheRefundListRoute builds a ShopOrderItemVo by hand, with orderInfoId 1 and price 35.00. It puts that item in an Intent together with orderId 1001 and isSingle 3, and starts ApplyRefundActivity directly. That skips the screen users actually come from. If the order detail stopped showing the refund button, or sent the wrong extras, the test would still pass. At the other end, the test taps refund_list_cate_shop_rb in RefundListActivity without opening the category selector first, so it never checks that the selector appears or that the header changes.

I'll drop the hand-built item and start ShopOrderDetailActivity with id 1001, the same order that shippedOrder(true) sets up. Then I look up apply_for_refund, check that its text is "Request a refund", click it, and settle the host. I assert that the top activity is an ApplyRefundActivity, and I pass String.valueOf(apply) as the message so a failure shows what actually opened. The rest of the apply flow stays as it is: the cause layout, picking the first list item, then Router to "RefundList". The ShopOrderItemVo import goes away and the ShopOrderDetailActivity import replaces it. Because the detail screen now builds the extras, the test no longer decides isSingle or the item itself. That is the point of the change, but it means the detail screen has to send the right ones.

In the refund list, head_title should first read "Meeting room refunds". Clicking it should open the selector, and I check that with isShown() on the shop radio button before I click that button. After the click and a settle, the same title view should read "Mall refunds". The existing check that order 1001 or the mug name is visible stays as the final check. These title strings are my assumption about what the app shows, so I still need to check them against the resources.